The per-tick player hook has no test showing that a Jedi (faction 1) gains levels from accumulated exp, gets a bigger max energy and spendable points for them, receives a level-up chat message, and regenerates energy. I want that behaviour pinned down by a test so it does not silently regress.

The existing tests in PlayerHooksTest cover respawn carrying over powersLevel and health. Nothing exercises the tick hook on jc, l_, which probably recomputes level from exp, updates maxenergy and spendablePoints, posts a chat message and regenerates energy. I'll write one test that builds a player "Luke", adds him to the world, sets faction 1, exp 10500 and energy 0, and records spendablePoints before ticking. It calls l_ three times rather than once, because regeneration probably only yields a point every second tick once it starts.

The test should pin down level 11 (1 plus the square root of (10500 − 500) / 100), maxenergy 300 + 11 × 15, and exactly one extra spendable point. It should also check the first chat entry reads "You have reached a new level" and that energy is 1. These formulas are my reading of the hook and still need checking against its code. If the tick count changes the regen result, I'll adjust the tick count, not the expectations.